The initial-weight screen in the registration flow doesn't build against the project's real dependencies. Its imports and calls use short package paths and one-letter method names whose meaning is unclear, so they resolve neither against the Android support library, Guava, RxJava/RxAndroid and Timber nor against the app's own resource class. I want this fragment, and its sibling screens, written against the proper public APIs and the app's own package, with no change in behaviour. It should connect to the scale, show the live weight, store the start weight once measured, and enable the Next button.

Right now InitialWeightFragment imports things like android.support.v7.a.ActionBar, android.support.v4.c.ContextCompat, com.a.a.a.Preconditions, d.a.b.AndroidSchedulers, d.c.Func1, d.j.CompositeSubscription and e.a.Timber. It calls methods named a, b, c, d, e, f and h on them. The resource class comes from com.beurer.connect.bodyshape.R, even though the fragment lives under com.melnetia.mobile.beurer.beurerbodyshape. None of these names match the public APIs of the libraries the app depends on. The file can't compile as a normal project source, and a reader can't tell what a call like .f().h() means.

The fix is to map each unclear call to the real API it stands for, judging by its call site and argument types. Preconditions.a on a single argument becomes checkNotNull. actionBar.a(true) becomes setDisplayHomeAsUpEnabled(true). ContextCompat.c with a colour resource becomes getColor. On the subscription, a and b become add and unsubscribe. In the Rx chains, a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()). e taking a Func1 becomes map, and d taking an Action1 becomes subscribe. The no-argument pair f().h() on connect becomes retry().subscribe(). Timber.c becomes Timber.i. I'm keeping the mapping the same as in DevicePickerFragment, AvailableDevicesFragment and BaseActivity, which get the same treatment. That way one letter on the same class and argument types never means two different things across files. I considered adding small adapter classes or aliases so the old names keep working. I'm rejecting that because it would keep the unreadable calls alive and only hide the mismatch.

Behaviour has to stay exactly as it is, so operator order matters. In the measurement chain, retry comes before observeOn, so resubscription happens upstream and only results are delivered on the main thread. I keep that order. The connect chain retries with no limit and subscribes with no handlers. That stays as is: it keeps the scale connection alive while the fragment is started, and onStop tears it down through the composite unsubscribe. The live-weight chain formats text in map after switching to the main thread. That matches the current order and is fine, because getContext() and the storage lookup run there.

Some edge cases are worth keeping in mind. newInstance must still reject a null device or title immediately, and checkNotNull does that with a NullPointerException. The assert on actionBar stays. A new CompositeSubscription is created in every onStart, so the stop/start cycle still works after unsubscribe. The log calls keep their format strings. The R import change assumes the resource class is generated under com.melnetia.mobile.beurer.beurerbodyshape. The application id or namespace in the build configuration probably needs checking so that the colour and drawable IDs used here, beurer_brown_dark and ic_arrow_back_white_24dp, resolve.

Beyond this file, every other class that uses the same unclear imports needs the same mapping. The gradle dependencies also need a look: Guava, RxJava, RxAndroid, Timber, Joda-Time (BaseActivity moves to LocalDate) and the support libraries must be declared. Any remaining references to the old R package across layouts, the manifest or other classes have to go too, or the build will still fail.

For tests, the first bar is that the module compiles. Beyond that, a unit test should pin down that newInstance throws on a null scale and on a null title. A fragment test with a stubbed scale manager should check three things: a live weight reaches scaleDisplay as formatted text, a completed measurement stores the start weight and enables nextButton, and after onStop further emissions no longer touch the views.